When the app starts for the first time after being updated, it does not go through the usual launch path that checks for a saved password. After an update it should behave exactly like a normal launch, so a user who has set a password is still asked for it.

In onCreate the switch on checkFirstRun() runs the normal path only for 0. That path asks for the password when passwordState is on and password.length() > 0, and otherwise goes straight to MainActivity. checkFirstRun() returns 2 once, after an upgrade, because it stores the current version code each time. The 2 value never reaches the case 0 branch, so on the first launch after an update the app probably takes whatever other branch handles it, and that skips or changes the password gate. I still need to check what that other branch actually does.

I could change checkFirstRun() to return 0 on upgrade. But the upgrade signal may still be useful later, so I will keep the return values as they are and map 2 onto the same case as 0. I will also update the doc comment to say that 2 is handled like 0. The first-run value 1 and the error value -1 keep their own handling. A test should pin down two things. First, with a stored lower version code and a non-empty enabled password, the launch shows the password prompt. Second, an enabled but empty password still goes straight to MainActivity after an upgrade.